The dashboard news section's horizontal list does not compile. The item-content lambda handed to the LazyRow `items` call lacks the four-argument function type that parameter expects. The section, like the other dashboard lists, needs to build again so the news row renders.

In the news section, the LazyRow content calls `$this$LazyRow.items` with the item count, a null key, an `ItemKeyFunction` for content type, and the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new NewsItemsContent(...))`. That result is a composable lambda object, not a `Function4`. From Java, the compiler does not accept it where `items` wants a `Function4` for the item content, which takes scope, index, composer and changed flags. The fix is to cast the lambda explicitly to `Function4` and add the `kotlin.jvm.functions.Function4` import. The same cast is going into the birthdays, photo album, career and agenda lists, and the AnimatedVisibility call sites get a `Function3` cast, so this keeps the news section consistent with them.

I could wrap the content in a hand-written `Function4` adapter. A cast is much smaller, though, and it leaves the runtime behaviour alone: the same lambda instance, key and item count still reach `items`. The thing to verify is that the news section compiles and shows one cell per entry in `items`.